The sales-return record (DevolucaoVendas) cannot be used by the new return flow. That flow builds either an own invoice or a third-party invoice and then saves the whole return. Today the record keeps the return/exchange indicator as text, while its sibling flags are numeric. Its generated third-party invoice also points at a separate type rather than at the regular third-party invoice (NotaFiscalTerceiros). The record should store a numeric indicator and link directly to the third-party invoice that the return produces.

Right now DevolucaoVendas declares devolucaoTroca as a String on column DEVOLUCAO_TROCA with length 255. Its neighbour gerarLancamentoEstornoComissao is a Short flag. The ManyToOne on ID_NOTA_TERCEIROS_GERADA targets NotaTerceirosGerada. The new return component's gerarNota sets the third-party invoice on the output with setNotaTerceirosGerada(gerarNotaTerceiros(vo)), and it works with NotaFiscalTerceiros. So the entity must reference NotaFiscalTerceiros, or the saved return cannot hold the invoice it generated. I retype the field, getter and setter to NotaFiscalTerceiros and keep the property name and join column, so mappings and callers keyed on the name stay stable. For devolucaoTroca I switch to Short so it matches the other indicators.

The @Column still carries length = 255. That is harmless for a numeric type, but I should check that the DEVOLUCAO_TROCA column type in the database schema or migration agrees. Any existing text values need converting. I also need to search for other callers of getDevolucaoTroca and getNotaTerceirosGerada that expect String or the old type, including screens and DAOs, and decide whether NotaTerceirosGerada is still used anywhere. A test should persist a DevolucaoVendas with a Short flag and a NotaFiscalTerceiros, reload it, and confirm both come back intact.